The group rail's key, focus and click listeners refer to the same adapter callback and its host activity under different names. Some use keyCallback, others callback; some use b, others host, and one uses a separate handler type. They should all reach the callback and the FilmsActivity it points to through one consistent naming, so the code builds and reads as a single design.

Right now KeyNavListener takes the rail adapter's callback from holder.adapter.keyCallback. It reaches the activity by casting callback.b to FilmsActivity. FocusSelectListener reads adapter.callback as a SwitchableHandler and uses h.host. MultiActionClickListener uses handler.b. These all appear to be the same adapter callback and the same owning activity, so the names have probably drifted apart, and some references may no longer resolve. I'll settle on callback for the adapter field and target for the activity reference. I'll use the p_2 type throughout, though its name is unclear. I'd rather not add alias fields, because two names for one reference can drift apart again.

The behaviour stays the same. The null checks on the callback and the event are kept, and so is the fallback when bindingAdapterPosition is -1. The adapter's field declaration and the p_2 field still need renaming, and any other users still need a look. A test should check that D-pad and BACK presses on the rail still reach FilmsActivity, with BACK handled by onGroupRailBack.